The Instagram book theme test signs in to Instagram from the duplication picker with inline steps. The partition print order now also needs a photo from the server's Instagram account, so that it covers a real bug: the setting screen built the upload name and path for a picked photo wrongly. Both tests need the same sign-in flow, and it should live in one place so the two cannot drift apart.

Right now InstagramBookThemeMainActivityTest handles the Instagram source by itself. It clears group 4 of SelectionStore so no Instagram photos remain, as in a new process. It opens the source list through the picker's title and taps btn_source_instagram. It takes the login intent from the shadow's started-for-result list, and also takes the same start off the plain started list so the cover's next started activity is its cart. It then signs in with GridTaps.signInToInstagram, waits for the login screen to finish, and passes its result back to the picker. The partition order in PrintProductJobsTest now has to do exactly the same in the duplication picker. Copying these nine lines would risk the two versions drifting apart, so I'm moving them into PrintProductJobs as instagramSource(picker, code).

I'm putting the helper in PrintProductJobs rather than GridTaps because it is tied to SelectMainDuplicationActivity, and the shared order flow already opens that picker there. The new order overload with fromInstagram can then call it. In this test the call takes "ig-code-3" and the row taps after it stay as they are. The ShadowActivity and InstagramLoginActivity imports move with the code.

The partition test also covers the real fix. PhotoSettingActivity named the upload from the photo's name and took its path from the photo itself. It now uses fileName and the source's directory. The test pins this by checking that the uploaded basket holds the print's photo, pp_0000.jpg. The book theme test should pass as it did before.